The settings screen's calls into the dialog and toast helpers pass bare numbers. One is the dialog ID 100, used for the "no internet" case when the user opens feedback. The others are a literal 0 used as the toast duration. A reader cannot tell what 100 or 0 means without chasing down the helper code, and the meaning could drift if those values ever change. The wanted outcome is that these calls say what they mean by name, with no change in what the user sees or how long it stays on screen.

In `HomeSettingActivity`, the feedback button's click handler checks `Util.hasInternet()`. When there is no connection it calls `DialogManager.showDialog(this, 100)`, and otherwise it starts `FeedbackActivity`. The inline comment already has to explain that 100 is a dialog shown in place of feedback, which shows that the number alone says nothing. Three places also call `showToast(..., 0)`: the DLNA-name-changed hint and the two multi-screen switch messages.

I want named values here. `DialogManager.NO_NETWORK_FINISH` should probably be the constant whose value is 100. I need to check in `DialogManager` that this constant exists, equals 100, and is the no-network dialog that finishes or dismisses the way dialog 100 does today; if it does not exist yet, it has to be added there. For the toasts, `Toast.LENGTH_SHORT` is 0 in the Android framework, so passing it keeps the duration unchanged. That holds only if `showToast` passes its second argument straight through as a toast duration. I should confirm that in `BaseActivity` before relying on it, and add the `android.widget.Toast` import. I could add a local constant instead, but that would just repeat the framework's own name.

Nothing should change at runtime. A test or quick manual check only needs to confirm that tapping feedback while offline still shows the same dialog, and that the DLNA and multi-screen toasts still appear with the short duration.